The ad code in the main activity, its two ad listeners and the activity test refer to the ads library through unclear names like `f`, `e`, `c_2`, `d_2` and bare `a()`/`b()` calls. Nobody can tell which is the banner, the interstitial, the request or the callback. It should use the library's normal, readable ad classes and methods, with behaviour unchanged.

Today `MainActivity` holds its banner as `com.google.android.gms.ads.e` and configures it through overloaded `a(...)` calls for the unit id, the size (`d_2.a`), the request (`new c_2().a()`) and the listener. `onPause`/`onResume` call `a()` and `b()`. The interstitial is an `f` configured the same way. `AdContainerListener` and `AdClosedListener` override a callback called `a()`. `AdClosedListener` also calls `a()` on the wrapped `f`, and its field is even named `adListener` though it holds the interstitial. I plan to switch to `AdView`, `InterstitialAd`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `pause`/`resume`, `show` and the `onAdLoaded` callback. The call order, the `quitting` guard and the layout params stay as they are.

In the test, the mocked construction has to target `InterstitialAd`, and the listeners must be driven through `onAdLoaded()`. The test should confirm that exactly one interstitial is constructed, that loading the banner makes the `ads` container visible, and that the interstitial listener calls `show()` and sets `MainActivity.quitting`. Other callers of these listeners or of `adView` probably need the same renaming and still need a check.